The launcher widget code keeps redundant temporaries. buildUpdate declares its RemoteViews as null and assigns it on the next line, and the launch PendingIntent goes into a local only to be returned. Tidy this so the code reads plainly, with widget behaviour unchanged.

Right now buildUpdate declares updateViews as null, then assigns a new RemoteViews for R.layout.widget on the next line. The null is never read, so the declaration and construction can merge into one statement. In getLaunchPendingIntent, the PendingIntent from PendingIntent.getActivity is stored in pi and returned at once, so returning the call directly is the same. This matches similar cleanups elsewhere: collapsing temporaries, dropping pointless casts and String.valueOf wrappers.

I keep the behaviour exactly as it is. The request code stays 0 and FLAG_CANCEL_CURRENT stays, even though the comment notes that all widgets share one PendingIntent and each build cancels the previous one. Changing that would be a behaviour change and a separate decision. No other code should need to change. A test, if any, would only confirm that buildUpdate still sets a click PendingIntent on R.id.btn.